Across the Tracker class, each call to new Random().nextInt(...) wraps its bound in an int cast, as in nextInt((int) (seed)), even though every bound is already an int local. The sibling simulator and reporter classes have the same noise, including casting the int that nextInt returns. The casts do nothing. They make readers wonder whether a wider type or a truncation is involved, and they clutter code that is already hard to follow. I want these calls to read plainly, with exactly the same behaviour, output and value ranges as today.

Every random draw in Tracker follows one pattern. An int local is declared (seed, peak, res, hold, chip, scale, count, k, offset, term), sometimes from an expression such as 863 + 126 or 601 - 9. It is then passed to nextInt with the form (int) (name). Each local is already an int, and its initializer is int arithmetic on literals. The cast is an identity conversion, and the extra parentheses are only grouping. The code compiles and behaves the same with or without them. They suggest a narrowing that never happens, which makes a reader double-check the declared type each time.

I could simply drop the cast and pass the int local directly, as in nextInt(seed) or nextInt(peak). Another route would be to inline the bound as a literal, like some of the other classes do with nextInt(807). I won't do that here. The named locals carry the arithmetic that the comments explain, such as 863 + 126 = 989 and 601 - 9 = 592. Keeping them keeps the comments tied to the code. It would be tempting to tidy the surrounding logic too, because several branches can never run. For example, sweep < 109 always holds for values from 0 to 13, and level < 282 always holds for values up to 115. I am leaving that logic alone so this stays a pure cleanup with no change in behaviour.

There are no edge cases in value terms. nextInt(int) throws on a non-positive bound, and every bound here is a positive constant, so removing the cast doesn't change that. The argument type the compiler picks is int both before and after. I will leave the comments describing ranges unchanged, since they stay accurate.

The same cleanup belongs in the related classes. Task and OutputReporter2 cast int locals in the same way. WorkloadSimulator and LogSimulator wrap the result in a cast, as in (int) new Random().nextInt(807). That cast is just as redundant, because nextInt already returns int. I will make those consistent in the same pass. Other classes probably contain the pattern as well, so I should search the project for "(int) new Random" and "nextInt((int)" to catch the rest.

A test can't really tell the two forms apart, since the bytecode should be effectively identical. The useful checks are that everything still compiles and that each method's printed "Output ..." lines stay within the documented ranges. For example, sample stays within 0 to 682 and quest within 0 to 833. A test that checks those ranges would catch any bound that got mistyped while editing.